On the screen that shows the membership agreement, the contract fails to appear if the user leaves the app, or another activity covers the screen, while the agreement is still loading. After returning, the screen stays empty and nothing fetches the agreement again. If the load is interrupted this way, it should resume when the screen comes back, so users always end up seeing the agreement.

Today `loadContract` runs only from `onCreate`. It cancels any earlier call, shows progress, enqueues `getMembershipAgreement`, and stores the handle in `contractCall`. `onPause` cancels that handle. The existing comment admits the cancelled request is never made again, so a pause during loading leaves the screen without its content. `onRequestFinished` hides the progress and probably still runs for a cancelled call.

I'll keep the cancel in `onPause` so nothing runs while the screen is in the background. I'll add an `onResume` that calls `loadContract` again, but only when a load was interrupted. Checking `contractCall?.isCanceled` alone is not enough, because `onPause` cancels the handle even after the call has finished. So I'll track a pending flag: set it when a load starts, and clear it in `onRequestFinished` only if the call finished without being cancelled. Failures also clear it, so a network error does not silently retry on every resume. Retrying on every `onResume` unconditionally would refetch needlessly.

A test should cover three cases. Pausing mid-load and resuming triggers one new request. Pausing after success does not. Pausing after a failure does not retry either.